The scorecard's player list can't be used as ordinary Compose UI. Its row content classes are private, take the composer and flags by hand, and force fixed flag values. The list screen also builds each row with the wrong content and arguments. Each row should behave as a normal composable: the current user's card first, then one tappable row per abbreviated user, with taps raising scorecard actions.

Today PlayerListContent2 is a private class that implements Function2<Composer?, Int, Unit>. Its invoke ignores the flags it receives. It passes composer, changed = 64 and defaults = 13 straight into SectionsContent, copying UserAvatarContent. Because the class is private and takes a raw composer, callers can't invoke it like a composable. The fixed flag values also override whatever the compiler would work out for the call, so skipping and defaults can be wrong. It calls buildUserItems with onSelected, and I need to check that name against the current signature. I expect it to be onClick.

I'll keep the class and its remember(onPlayerEvent) handler, so the handler instance stays the same across recompositions. The class becomes public, and invoke becomes a @Composable operator with no parameters, so the compiler supplies the composer. UserAvatarContent gets the same treatment. AbbreviatedUserListLambda needs fixing too. It currently passes the bare user to PlayerListContent2 and gives onEvent to UserAvatarContent. That is backwards: the current user belongs in UserAvatarContent, and each abbreviated user plus onEvent belongs in PlayerListContent2. A test should check three things. The current user's row appears even when the abbreviated list is empty. Each abbreviated row sends its action through onEvent when tapped. The handler stays the same instance across recompositions while onPlayerEvent is unchanged.